When a bill's list is opened as an F7 (look-up) list, its filter grid handles and lists the bill's ordinary list schemes instead of its F7 schemes. The list should list and save F7 schemes, refuse an F7 scheme name that already exists, and let the user delete their own F7 scheme. Without this, the two kinds of scheme get mixed up.

Today ListView builds the FilterSchemeUIProxy for its filter grid without telling it whether the list is a look-up. On data load it always calls loadSchemeList with filterModel.getSchemeList() and getSharedSchemeList(). So an F7 list shows and works with ordinary list schemes. The proxy already has a lookUp setting, but it is package-private, and ListView sits in another package. My plan is to make setLookUp public and set it from ListShowParameter.isLookUp() when the proxy is created. Then on load I pick getF7SchemeList and getF7SharedSchemeList for a look-up list. I would rather reuse the proxy's existing F7 handling than filter schemes inside ListView.

The test in FilterSchemeUIProxyTest opens demo_billlist with lookUp true and checks that nothing is listed at first. It saves a scheme marked f7 and reads back its id. It then saves the same name again and expects the notification 方案名称"F7方案"已存在，请更换名称。, with only one entry still listed. Finally, deleteScheme must send the deleteScheme action, and SchemeQuery must no longer find the scheme. Whether the proxy's name check and delete already respect F7 schemes once lookUp is set probably still needs a look.